Some helper signatures in MiscUtils still use unclear type names (Modifier2, g1.w0_2, androidx.lifecycle.w_2) where the surrounding UI code now uses the standard Compose and lifecycle types. Callers have trouble passing their values, and readers cannot tell what these helpers expect. The signatures should use the real androidx types.

Today weightModifier takes and returns Modifier2 and takes a scope typed as g1.w0_2. requireOwnerId takes an androidx.lifecycle.w_2 and passes it to xb.k_2.e with the label "owner", which is probably a non-null check. The code around these helpers, such as ScreenContent and TripScreenContent, is moving to androidx.compose.ui.Modifier, the layout scopes, MutableState and the kotlin function types. These helpers therefore no longer fit their callers. I am switching the import to androidx.compose.ui.Modifier, typing the scope as RowScope and typing the owner as LifecycleOwner. I am not adding adapter overloads, because keeping the unclear types around would split the API.

The scope parameter is named columnScope even though the type I am giving it is RowScope. Whether a weight meant for a row is really what callers expect needs a look. The method bodies stay as they are, including the constant 1.0 weight check and the xb.k_2.e call. Every call site must now pass the new types, so I need to recheck them across the project. A test should confirm that weightModifier still produces weight 1 with fill set to true when given a RowScope, and that requireOwnerId still rejects a missing owner.